The farm tests read the server's farm table as a whole and take its first row, or count every row in it. They only pass while one farmer is the sole source of uploads. A new pest test signs in a different farmer, so server checks need to cover only the rows that belong to the farmer under test. That keeps the tests correct when seed data or other tests add rows for other farmers.

Right now FarmsTest asserts on backend.rows("tbl_farmerfarm").get(0) and on backend.rows("tbl_farmerfarm").size(). That quietly assumes every row on the fake server came from farmer F-0002. The new PestsTest signs in 9876500003, which is probably another farmer with crops of their own. Once such data can sit on the server, "first row" and "row count" stop meaning anything. CropsTest has the same problem. ProfileSyncUploadTest already filters tbl_farmerprofile by FarmerGUID in its own loop.

I'd rather not copy that loop into every test. I'll add one protected helper on AppTest, serverRows(table, farmerGuid), that returns the matching rows in server order. ProfileSyncUploadTest's farmerOnServer then reduces to a call to it. The old version threw a descriptive AssertionError when the farmer was missing; calling get(0) on an empty list fails with an index error instead. I accept that. Empty lists need to keep working, because CropsTest waits for both tables to be empty after a delete. The tests should still pin one row for F-0002 after the edit, plus the exact farm name and GUID.